The Robolectric tests for CommonProblemDetailActivity no longer fit the app. The WebViewCommon widget's `webview` property no longer hands back a plain android.webkit.WebView, so the tests' use of shadowOf on it breaks. The activity also now relies on startup work (logging, preferences) that the App class normally does in onCreate, and that App class isn't registered in the manifest yet, so the tests run without it. The tests should again check that the title and the HTML page reflect what the server holds.

Both tests build CommonProblemDetailActivity with an intent and call settle(). They then read the title TextView, and read the loaded HTML by calling shadowOf on WebViewCommon's `webview`. That call only compiles or resolves when `webview` is an android.webkit.WebView. The widget now seems to wrap the real view, with the platform WebView reached through `webview.view`. So I need to reach through that and cast to android.webkit.WebView before calling shadowOf, which gives the ShadowWebView again and lets me read lastLoadDataWithBaseURL.data. The cast probably holds under Robolectric because the wrapper still holds a stock WebView, but that is worth checking where the wrapper is defined.

The second problem is initialization. The App class would normally run logging and preferences setup in onCreate. It isn't in the manifest, so Robolectric never runs it, and the activity probably touches state that is never set up. One option is to add App to the test manifest, or to set a test application. A cheaper fix that matches what App.onCreate does is to call AppInitializer.init with RuntimeEnvironment.getApplication() in a @Before method. This keeps the tests free of any App subclass. I'll add a comment saying why, so it can be removed once App is registered. I also need to check that init can safely run more than once per process, since it runs before each test.

The assertions themselves stay as they are. The first test still checks that the title matches the stored problem and that the page contains the stored answer. The second test still checks for an empty title and a page containing an empty body. Only the way the tests reach the shadow and the setup change.